The service provider list cannot work right now because the provider model it binds has no content: it has no name, no logo, and no service counts. We need providers to carry the installer company's details and monthly service statistics so the list can show the logo, the name, the per-service device counts and the "served times this month" line. The same data should also reach the provider detail page.

ServiceProviderAdapter binds each provider this way. It hides or shows the logo ImageView based on whether the logo string is empty, and loads the trimmed URL with Glide. It sets the name. It hides each service row (ARC, trust and others) when its count is zero. It fills the served-times string and hides the divider when the four counts add up to zero. It reads provider.logoUrl, provider.installerServiceInfo and serviceInfo.servedTimes. ServiceProviderInfo is an empty class, though, so none of these fields exist.

I am filling in ServiceProviderInfo with an id, name, logo, contact details and a nested ServiceStatistic. Every field gets a default because the object travels to the detail page as JSON. A from() factory maps it from InstallerAndDeviceStatisticResp.InstallerInfo. I am naming the fields logo, serviceStatistic and servedTimesThisMonth. That keeps them close to the server's logo field and spells out that the count covers this month. The adapter then needs renaming at its four access points. Its logic stays the same: the visibility is still set in both branches for recycled holders, the empty check still uses the untrimmed value, and servedTimesThisMonth is still passed as a string format argument. Because serviceStatistic defaults to an instance, serviceInfo can never be null. A provider with all counts at zero should hide every service row and the divider. A test should check that from() copies installerLogNum into servedTimesThisMonth and the statistic counts into the right fields. It should also check that an empty logo hides the image.